The blend setup for bubbles and their orbiting explosion sprites is written as raw numbers (770, 771). In one place a comment explains them, and in another nothing does. Readers can't tell what blending is meant without looking the numbers up. The calls should state the blend mode by name so the intent reads directly from the code. The rendering itself must not change.

In OrbitBubble, each orbiter is an AnimatedSprite whose blend function is set with setBlendFunction(770, 771). A two-line comment above it explains that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which give standard alpha blending. Bubble's constructor makes the same call with the same bare numbers and no comment at all. The values are correct, but they are magic numbers. A comment is needed to decode them in one place, and in the other nothing explains them.

I'll pass the named constants GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA in both places. That makes the comment redundant, so I'll drop it. I'm not adding a local constant or a helper, because the GL names already say exactly what is meant. GL10 probably needs importing in each file, and I should check that. Since the integer values are identical, behaviour stays the same. A test, if any, should only confirm that the blend source and destination passed to setBlendFunction are unchanged.